The timed cache can crash or misbehave when a refresh passes more node parameters or agent rules than its fixed-size usage-tracking arrays hold. It also keeps discarded agents in its agent list after unlinking them. Refreshing should tolerate long parameter and rule arrays without going out of bounds, and the list of live agents should stay accurate.

Right now the node refresh marks nodeUsed[i] for every matching entry in nodeParams, and the agent pass marks agentUsed[j] for every matching entry in rules. Both indices follow the length of the caller's array, not the tracking arrays. I'm guarding the writes at 64 and 16, which I take to be the sizes of nodeUsed and agentUsed; I still need to confirm those allocations. Longer inputs still sync and enable their nodes and agents; they just aren't recorded as used. Clamping is less disruptive than resizing the arrays, since code after these loops probably iterates over those fixed sizes. That also needs checking.

The agent loop unlinks agents that aren't retained and decrements agentCount, but it never removes them from agents. The list and the count drift apart. An enhanced for can't remove items safely, so I'm switching to an explicit Iterator and calling remove after unlinkGuarded. The labeled continue nextAgent still works with a while loop. Tests should pass more than 64 node params and more than 16 rules without an exception. They should also check that after a refresh, agents.size() matches agentCount and no unlinked agent is left in the list.